The file download in xdown always fails before any data is saved to external storage. The server's status should be checked only after the GET request is fully configured and sent, so a successful URL actually downloads.

Right now the method opens an HttpURLConnection and sets a timeout. It then calls getResponseCode() to compare against 200 before it calls setRequestMethod("GET"), setDoOutput(true) and connect(). Asking for the response code connects the connection and sends the request implicitly. After that, setRequestMethod and setDoOutput are no longer allowed and throw. So the download probably breaks on every call, even when the server would answer 200.

The fix is to move the status check below connect(), keeping the same RuntimeException and message, so all configuration happens while the connection is still unconnected. The File handling that follows stays unchanged. Callers that catch the RuntimeException still see it on a non-200 reply. A test should check two things: a 200 response reaches the file-writing step without an exception, and a non-200 response still throws the RuntimeException.